The rounded-corner transformation changes its own corner radius every time it runs. The scaled value is written back into `radius`, so reusing one instance compounds the scaling and corners get steadily rounder or flatter. Each run should scale from the configured radius, so results stay consistent across images.

Right now `transform` computes the crop height and then overwrites the constructor property `radius` with `height.toFloat() / outHeight * radius`. The comment even says the result is stored back. Because `radius` is a `var` on the instance, the next call starts from the already-scaled value instead of the user's value. With the comment's example of 500 / 200, a radius of 10 becomes 25 on the first call, then 62.5, and so on. The fix is to compute the scaled value into a local `scaledRadius` and pass that to `drawRoundRect` for both corner radii, leaving `radius` alone.

I could also make `radius` a `val`, but other code may set it, so I won't change that here. Caching key and equality logic elsewhere, if they use `radius`, probably benefit now that it stays stable, but they still need a look. A test should run the same instance twice on the same bitmap and check that `radius` is unchanged and that both outputs match.